LauncherArgsSupplier does not build against the payments library. It reaches into PaymentLauncherConfirmationActivity through short, unclear member names (j, g, h) and a companion type called e, and none of these resolve there. Each variant must keep doing what it does now: return the intent's parcelled args, return the required starter args, or return the view model factory. The supplier should use members the activity really has.

The supplier switches on a variant. Variant 0 reads an unused static code, fetches the Args companion and returns the parcelable under "extra_args", or null when that extra is absent. Variant 1 reads the same static, takes the value of the lazy field g, and calls failWithMessage("Required value was null.") if that value is null. The default case returns field h. The references j, g, h and com.stripe.android.payments.paymentlauncher.e do not match the activity's actual API. The class exposes the Compose stability marker $stable, keeps its starter args in a Kotlin lazy delegate named starterArgs$delegate, and publishes its factory through getViewModelFactory$payments_core_release().

I can't simply call a public getter for the starter args, because the delegate is private. So I read starterArgs$delegate reflectively, cast it to kotlin.Lazy and call getValue(). That matches the PrivateAccess style other files in the tree probably already use. The companion local gets the real type PaymentLauncherContract.Args.Companion. The control flow and the null handling stay exactly as they are. The "field h" comment near the default branch likely needs a look. Tests should check three things: variant 0 returns null without the extra, variant 1 reports the failure message when the delegate yields null, and the default returns the same factory as the activity's getter.